Recomposition wrappers like ForwardingComposable call TextBlock and TextChip through ChangeFlags.update to adjust their changed flags, and return the unit value through Unit.a. Other wrappers use several other helper names for the same flag update. The wrappers should call the Compose runtime's own changed-flags update and Kotlin's standard Unit instance, so every restart path behaves the same and is easy to follow.

In ForwardingComposable.invoke, both branches of the mode switch pass ChangeFlags.update(1) as the changed argument to TextBlock or TextChip. They pass this.changed through as the last argument, and they return a unit captured from Unit.a. The intent, as the comment says, is to force the callee to recompose this call. Sibling wrappers route the same computation through ComposeFlags, ChangedFlags, RecomposeFlags, CommonUtils or or1.changedFlags. These are probably ad hoc wrappers, and having that many names for one operation makes it hard to tell whether they really behave the same.

I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly, importing it, and keep the argument as 1. That leaves the forcing behaviour the same while relying on the runtime's own rule. The comment gets updated to match. I'll use Unit.INSTANCE to line up with the other wrappers. The remaining callers of the old helpers need the same switch, and whether the helpers can be deleted still needs a look. A test should check that both modes still get updateChangedFlags(1) and that changedFlags reaches the callee unchanged.